The shared handler for network failures is named onHeepException, a misspelling of "Http". This makes it hard to find and confusing to read in every screen that reports failed requests. It should carry a correctly spelled name everywhere it is defined and called, with no change in behaviour.

The base classes (BaseFragment, BaseSupportFragment, and probably BaseActivity) each define onHeepException. It prints the stack trace and, when the fragment is still attached, shows a short "network connection error" toast. Activities and fragments, including ForgotNextActivity, call it from their StringCallback onError handlers. The problem is only the name. The typo spreads to every caller, and searching for "Http" misses it. I am renaming it to onHttpException rather than adding a correctly named alias and keeping the old one, because an alias would leave two names for one thing and the typo would live on.

The rename has to reach every definition and every call site at once, or the build breaks. In ForgotNextActivity that means three onError handlers. The surrounding calls, such as dismissDialog and re-enabling mSendcodeButton, stay where they are. BaseActivity's definition still needs checking. Afterwards, a clean compile plus a search for any leftover "onHeepException" shows the rename is complete. No behaviour test is needed because the logic does not change.